The chat order-message bubble and the other message screens read the push-setting list straight from shared preferences through an app-side helper, and they use a push-setting item type nested inside a wrapper bean. Push settings should instead come from one shared source in the base module, as a flat list of push-setting beans, so every screen reads the same data the same way. The order-message bubble must keep showing the same tip title for a given message model and ext.

Right now initPushSettingList in OrderMessageItemProvider calls SharePrefUtil.getPushSP(context, "PUSH_SP", "PUSH_MODEL_LIST") and gets a List of PushSettingBean.ItemsBean. It clears pushSettingList and refills it in place. The bind path then loops over the list and compares each item's model and ext to the bean's strings, parsed with Integer.parseInt. Here it calls intValue() on the getters, so they probably return boxed Integers. The conversation activity, the notification fragment, the business detail activity and the ERP detail adapter all read the same preference key with their own copies of this code, so the element type and the read path have to move together.

I'll read through BearConfigManager.getInstance().getPushSP with the same "PUSH_SP" and "PUSH_MODEL_LIST" arguments, and type the field, the local and the loop variable as PushSettingBean. The other call sites already compare the getters with == and no intValue(), so I'll drop the intValue() calls here to match. If the getters are still boxed, == against an int unboxes anyway, so the result is the same. A null model or ext on an item would throw either way.

Behaviour that must not change: a null or non-numeric messageModel or messageExt still throws NumberFormatException. When several items match, the last title wins. With no match the tip text is left alone. Clearing before addAll means repeated inits replace the contents rather than append. If the new getPushSP can return null, addAll throws, and I still need to check what it returns when nothing is stored. A test should show that "2" and "1" pick the title of an item holding 2 and 1, that the last match wins, that no match leaves the text unchanged, and that calling init twice does not double the list.